On the number selection screen, three things misbehave. Scrolling to the bottom again while a page is still loading sends another request for the same page, so results can repeat. A reply that arrives after the user has left the screen is still applied to it. Switching from lucky to normal and back to lucky leaves the old type highlighted in the grid, though the search asks for no type. A new keyword search also keeps counting pages from the previous query. Paging should stay consistent and the grid should reflect the real selection.

Today the scroll-to-bottom handler bumps page only when loading is false, but it calls loadMobileCards every time. Repeated bottom events before hideLoading clears the flag therefore re-request the current page, and since onCardListResult appends results, duplicates reach cardInfos. The comment above it describes this as intended. I want the request itself inside the !loading branch so a bottom event during a load does nothing, and the comment has to say that. A queued retry would be another option, but the next scroll after the reply already covers it.

In onCardListResult, hideLoading runs first and then the result touches cardInfos and the adapters. If the fragment is no longer added, that work is pointless and may touch views that are gone. I'll return right after hideLoading when !isAdded(). Clearing the loading flag first still matters. Also, searchNumbers clears cardInfos and loads page 0 but never resets the page field. The next scroll then asks for old page + 1 and skips pages of the new query, so I set page to 0 there.

For the radios, the normal case sets typeId to 0 but leaves gridAdapter's highlight alone. Coming back to lucky then shows a type selected while the search sends none. I'll call setSelectedPosition(-1) and notifyDataSetChanged on the grid adapter, and I still need to confirm that -1 means "nothing selected" in that adapter's code. Tests should check that two bottom events during one load produce a single request. After searchNumbers, the next page should be 1. A late reply after detach should change no list, and lucky after normal should show no highlight.